An enemy assault whose spawn area is given as "0" (no rectangles) never ends. Loading is never reported finished, so `EnAtk.inEnAtk()` stays true even when no enemy is alive. With several spawn rectangles, the next countdown can also start before all enemies of the wave are loaded and placed. A wave should count as done only once every rectangle is loaded and no loaded enemy is alive.

Today `exe()` runs on a pool thread and clears `inLoadEnemy` at the end of each pass of the rectangle loop. If there are no rectangles, it is never cleared, and `run()` keeps waiting on `!inLoadEnemy` forever. If there are several, it is cleared after the first one, and `run()` may start the next countdown while later rectangles are still loading. I'll move the clear after the loop so it happens exactly once, after every rectangle, even when there are none. A second problem is in `run()`: it reads the flag after `runEnatkVc()`. The loader can queue enemies and clear the flag between the move and the check. `run()` then sees "loaded" with no live enemies while those enemies are still sitting in enVc. Reading the flag into a local before the move means anything queued before the clear is moved in that same tick. The flag is written on one thread and read on another, so it also needs to be volatile.

A test should kill every enemy, start assault 2 with its spawn area replaced by "0", step frames up to a bound, and assert that the assault ends. It should then restore the original position data.